Adding a new text sticker while the opacity bar shows a lowered value changes the previously selected sticker. That sticker's opacity gets reset to full, undoing what the user set. A new text should start at default opacity without touching any existing sticker.

When a new text is added, the code resets a batch of style fields (textShadow, underline, boldItalic, style back to "Normal"). Among them it calls opacitySeekbar.setProgress(fontOpacity). At that moment idT still names the previously selected sticker. The seekbar's listener probably restyles whichever sticker idT points to. So the reset lands on the old sticker, and its alpha jumps back to fontOpacity. The new sticker only gets its id later, through setid(textDrawArrayList.size()) and then idT = getid().

I'll move the setProgress call so it runs right after idT is assigned to the new sticker. Then the listener applies the default opacity to the new one. Suppressing the listener during the reset would be the other option, but that would leave the new sticker's alpha unset through the bar. The move keeps one path for both. The test should lower the second sticker's opacity, add a third text, and check two things. The second keeps its alpha, style and colour. The third starts Normal, at 255, in black.